The analytics feature config class no longer compiles against the updated feature-registry, reporting and media-snapshot APIs. The registry accessor, the delay flag names and readers, the tags type and the live-toggle lookup have all changed. The class should build again and behave as before: tags come from the analytics URL path, position and duration come from the repeating and retry delays, and liveness comes from the "analytics" flag.

Right now AnalyticsFeatureConfigImpl reads its registry through the component's getAnalyticsWorkerFeatureRegistry(). It reads positionMillis and durationMillis from analyticsRepeatingDelay2 and analyticsRetryDelay2 via getLongDefault(). It exposes tags as List<String?>. It decides isLive through ReportingComponentHolder.getComponent().getFeatureToggles().isLive("analytics"). Those members have been reshaped. The component now exposes analyticsWorkerFeatures as a property, and the delay flags drop the "2" suffix and are read with getLong(). Reporting exposes component and a remote config with getBoolean, and MediaSnapshot declares tags as List<String>?. DorririxInitParamImp already has to switch to the same analyticsWorkerFeatures accessor, so this is a coordinated API migration rather than a behaviour change. Each call site just maps onto its new counterpart.

I keep the registry behind the lazy delegate so it is resolved on first use, as now. isLive stays a plain getter so a toggle change is seen on every read, as the comment promises. Caching it would break that. pathSegments should satisfy the new nullable list of non-null strings without conversion. A test should check that positionMillis returns the repeating delay and durationMillis returns the retry delay. It should check that tags equals the URL path segments, and that isLive follows the "analytics" remote value when it changes between reads.